The capture-request runnable code in the camera runnables package does not compile. Lookups into the job-holder and request-holder maps come back untyped, but callers assign them straight to typed holder variables. The JPEG image listener, and the listeners and tasks next to it, need to build again without any change in behaviour.

In onJpegImageReceived, the listener looks up the job with runnable.mMcfJobHolderMap.get(seqId.mSeqId). It then looks up the request with jobHolder.mMcfRequestHolderMap.get(mcfId). Both results go directly into McfJobHolder and McfRequestHolder locals. The maps are probably declared as raw types, so get returns Object and these assignments are rejected. I can either add generic parameters to the map declarations or cast at each use site. The SW JPEG listener and the reproc task read the same maps and mMcfReprocList, so either way those call sites are affected too. I'm taking the narrower route and adding explicit casts here, matching the casts going into those sibling classes.

The casts change no logic. Each null check still logs and returns early, and a null result casts cleanly. The test is mainly that the code compiles. After that, check that an unknown sequence id, a missing instance id and an unknown request still log and return, as they do today.